Null checks on lambda parameters in these list-item and callback classes go through a helper with an opaque name, `k1.ee.j.f`. Nobody can tell from reading them that they are null checks. They should use the standard Kotlin runtime intrinsics so their intent is plain and matches the rest of the app.

In `AccountItemLambda`, the item scope is cast from its argument and passed to `k1.ee.j.f` with the name "$this$item". After that comes the usual composer skip check on `changed & 0x51`. The call looks like a parameter null check, but the name `j.f` says nothing. Other classes use the same pattern. Some call `f` for parameters and `e` for expression results such as `toUpperCase(...)`, and the systembars classes reach it through a `k1.ee.Intrinsics` import. I'd rather point everything at `kotlin.jvm.internal.Intrinsics` and its named methods than rename the helper locally. That library is what the pattern is modeled on, so the names carry their own meaning.

In this file I only need the import and a swap to `checkNotNullParameter`, keeping the "$this$item" label and leaving the composer logic alone. The file's `k1.ee.k` superclass and the `k1.de.q` interface stay as they are. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a null item scope still throws, and that the message names "$this$item".